The send-time popup's callback interface has a method called setMyItemClickListener. Despite the name, it is the event fired when the user picks a time row, not a setter. This misleads anyone implementing it. The callback should be named as the click event it is, matching the other popups' listener naming.

SelectSendTimePopu exposes OnMyItemClickListener with a single method, setMyItemClickListener(adapter, view, position). Both the inline BaseQuickAdapter item-click handler and the popup's own onItemClick forward to it, each guarded by a null check on mMyItemClickListener. The method is an event hook, but its name reads like a registration call, so implementers have to guess its role. I am renaming it to onSendTimeItemClick. A plain onItemClick would collide in meaning, and possibly in signature, with BaseQuickAdapter.OnItemClickListener.onItemClick, which has the same parameters. An implementer that also handles adapter clicks could not tell the two apart. The pay and share popups are getting the same treatment, with setOnItemClickListener(View) becoming onItemClick(View).

Both call sites inside the popup have to switch to the new name. Behaviour otherwise stays identical: the same arguments are passed under the same null guard. Every class that implements OnMyItemClickListener, probably including ConfirmOrderActivity, needs its override renamed, or compilation fails. A compile of the whole module is the real check. A simple test can also confirm that a registered listener receives the clicked position through onSendTimeItemClick.